Opening the profile update screen can crash. If the user's saved country and the loaded country list are both present but no country in the list matches, an exception escapes the view model's constructor or a mediator observer. When nothing matches, the screen should simply show no selected country instead of crashing.

In UpdateProfileViewModel, matchCountry runs once straight from the constructor, so values already present in both sources are matched without waiting for an emission. It also runs again whenever a source feeding the mediator emits. It returns early in the normal cases. But when both values are present and no country in the list matches, it throws NoSuchElementException ("Collection contains no element matching the predicate."). That exception goes either out of the constructor, so the view model can't be created, or out of a mediator observer. A country that is missing from the list, probably stale profile data or a changed list, shouldn't take the screen down.

I'd rather return quietly here than publish null or a default. Publishing nothing leaves the mediator's value unset, so no country is selected. The stale comment in the constructor about the exception also needs to go. A test should build the view model with a non-matching country and check that the constructor doesn't throw and that no country is published. It should also check that a later matching emission still selects the country.